Clicking a material link on the stock difference summary report does not open the detail report. It should open cal_stockdif_det_newrpt on that material, still honouring whether the summary was grouped by period. Users need to drill into a summary row to see the details behind it.

The drill-down handler copies the summary filter and clears some options, such as noshowzeroinout, onlyshowsumrow and topsumrow. It then removes the summary-only items, mulgrouptype among them, so the detail report opens without this report's grouping and display settings. Step 12 only later asks the filter for "groupbyperiod" to decide how to set the period. That item is dropped along with the other summary-only settings, so by step 12 the lookup probably returns null and getBoolean fails. The drill-down dies before the detail form is shown.

I will capture the groupbyperiod flag as a local before the removals and keep the rest of step 12 as it is. Keeping the item in the filter is the wrong fix, because the detail report is meant to open free of summary options. The test should run the query, follow "link material 0", and check that a ReportShowParameter for cal_stockdif_det_newrpt comes out carrying M9. The row assertions must look only at output produced before the link command.